The between-rounds panel has three problems. Winning an earlier circuit overwrites the stored unlock level with a lower value, so circuits the player had already unlocked become locked again. The panel never records or shows the best score: its hiscore line does not reflect any result, and nothing keeps the best score across races. Tapping again while the panel is sliding out restarts the exit animation. The wanted behaviour is that unlocks only ever move forward, the best score is kept and displayed, and one tap dismisses the panel cleanly.

In `show()`, a positive score currently writes `max_level` as the launching intent's "circuito" plus one, with no regard for what is already stored. For example, if a player has unlocked level 2 and then wins circuito 0, the stored value drops to 1. The fix is to store the larger of the existing `max_level` and circuito+1, so progress never goes backwards. This keeps the write where it is, inside the positive-points branch, so a loss still does not touch it. I am assuming `getVariableInt` returns a sensible default such as 0 when the key was never set, which is probably true but needs a look in the shared-variables helper.

The panel already has `puntosHiscore` and `puntosHiscoreS` text entities, and the entry chain animates a hiscore label. However, `show()` never gives those texts a value, so they probably keep whatever placeholder they were created with. I want a "hiscore" shared int that is raised only when the current points strictly exceed it, and then both hiscore texts set from the stored value. I am deliberately not tying this to the win branch: the best score is about points, not about unlocking. A lower result leaves the stored hiscore and the display at the old best.

For the exit, the touch handler checks `activo` on action-down but never clears it there, so a second tap builds and registers a fresh set of move modifiers on the panel and texts. Setting `activo = false` as soon as the exit starts makes later taps no-ops.

Tests should cover several cases. A first win stores the points as the hiscore, and the placeholder is gone. A second tap mid-slide leaves the panel at its off-screen position and the activity still finishes. Winning circuit 0 with `max_level` 2 and a stored hiscore of 30 keeps both values and shows 30.